When the ninja attacks late in the running cycle, the running animation breaks. The frame counter passes 7 during the attack and then never wraps back to 1, so the run stops cycling. After any attack, the ninja should return to the normal running animation.

In draw, type goes up by one on every draw where jumpFlag is false. It resets to 1 only when it equals exactly 7 and no attack is running. An attack lasts a few draws: attackType goes 2, 3, then at 4 it is reset to 1 and attackFlag is cleared. If the attack starts with type at 6, type moves past 7 while attackFlag is still set. Once the attack ends, type == 7 can never be true again, so the counter keeps climbing. Changing the wrap test to type >= 7 fixes this with the smallest change. It puts an overshot counter back at 1 on the first draw with no attack running, and it keeps the existing exact-7 case. The draw where the attack ends still runs the wrap check before attackFlag is cleared. What type is drawn on that one draw still needs a look.

A test should start the attack with type at 6 and keep it held through the attack. After six frames it should check that attackFlag is false and that type is back inside the run cycle at 3.